The calendar template screen keeps listening to the drawer's expand/collapse state after its view is torn down, for example when the screen goes on the back stack. Expansion state should be tracked only while the view exists, so old views are not retained and returning to the screen does not add duplicate listeners.

Where the expandable drawer behavior is configured, probably during view setup since it works with the binding `b`, the code collects `it.state` and forwards each `expansionState` to `viewModel.onExpansionStateChanged`. It launches this in the fragment's `lifecycleScope`, and a comment says so on purpose. The fragment outlives its view, so that collection survives `onDestroyView`. It holds the old behavior and, through it, the old view hierarchy. Each time the view is rebuilt, another collector is added, and stale ones can keep sending state from a detached layout to the view model.

Since the behavior belongs to the view, the fix is to launch in `viewLifecycleOwner.lifecycleScope` and update the comment. I am not moving the collection into `onCreate`, because the flow comes from a view-bound object. That is unlike the reload events in the visualization fragment, which come from the view model and are being moved to fragment-level setup. When the view is destroyed, collection stops, which is fine because there is no drawer to report. A test should destroy and recreate the view, then toggle the drawer, and check that `onExpansionStateChanged` fires exactly once per change.